The rewarded video ad wrapper for IronSource is written against types that do not belong to the IronSource SDK: a `SessionTracker` class, a `VideoAdListener` interface, `MediationError`, and a `Placement` from a bare `model` package. The banner wrapper and several other classes have the same problem. As a result the IronSource integration probably does not build or link against the real SDK, so rewarded videos cannot load or play. The wrapper should talk to the actual IronSource SDK classes. Its loading, readiness and show behaviour should stay exactly as it is today.

Today `IronSourceVideoAd` builds a `VideoAdListener` in its constructor and hands it to `SessionTracker.setRewardedVideoListener`. `showAd` calls `SessionTracker.showRewardedVideo(adUnitId)` only when `isAdReady()` is true, and otherwise logs a failure. `isAdReady` asks `SessionTracker.isRewardedVideoAvailable()` every time instead of relying on a loaded flag. `loadAd` checks availability before the enabled and loading guards. If an ad is available it reports `onLoaded()` at once. Otherwise it calls `super.loadAd()`, queries availability again, and calls `onLoadStarted()`, leaving the result to `onAvailabilityChanged`.

The logic is fine. The problem is that none of these symbols come from the IronSource SDK. The real entry point is the static `IronSource` class in `com.ironsource.mediationsdk`. The listener interface is `com.ironsource.mediationsdk.sdk.RewardedVideoListener`. Errors are `com.ironsource.mediationsdk.logger.IronSourceError`, and `Placement` lives under `com.ironsource.mediationsdk.model`. I could write a thin `SessionTracker` shim that forwards to `IronSource`. But the other wrappers (the banner, the offerwall, the Unity bridge and a test class) are being pointed at `com.ironsource.mediationsdk` directly. A shim would be one more layer with no behaviour of its own, so I'll call the SDK directly.

For this file, that means swapping the imports and the listener type, and routing each static call to `IronSource` with the same arguments. The `onVideoShowFailed` override changes its parameter to `IronSourceError`. The other overrides inside the anonymous listener still need checking against `RewardedVideoListener`: their names and parameters have to match the real interface, or the class won't compile. That includes whichever callback takes a `Placement`. The control flow of `showAd`, `isAdReady` and `loadAd` stays as it is, and so does the constructor-time listener registration. The banner wrapper gets the same treatment: `IronSourceBannerLayout`, `ISBannerSize.BANNER`, and `IronSource.createBanner`, `loadBanner` and `destroyBanner`. The remaining files only need their bare `mediationsdk.IronSource`, `logger.IronSourceError` and `sdk.OfferwallListener` imports fully qualified.

The first check is that the module compiles against the IronSource SDK. Beyond that, a test should pin down behaviour. `isAdReady` should mirror `IronSource.isRewardedVideoAvailable()`. `loadAd` should call `onLoaded` without going through the guards when a video is available, and call `onLoadStarted` otherwise. `showAd` should not call `showRewardedVideo` when nothing is ready. Because these are static SDK calls, this probably needs static mocking or an instrumented test.